On the revenue (收入) and performance (业绩) totals screens, quickly switching period tabs can leave the wrong numbers on screen. If the quarter tab is tapped and the year tab right after, a late reply for the quarter can overwrite the year's totals while the year tab stays checked. Only the checked tab's totals should be shown, so users aren't misled about which period they are looking at.

In ShouruQueryActivity2 and YejiQueryActivity2, each period tab fires its own NetAsyncThread request (month, quarter and year use different request types). The OnResponseListener.onResult of each one fills the shared list and notifies the adapter with no check on which tab is checked now. When two requests are in flight, whichever reply lands last wins, so a quarter reply can end up under the year tab. The fix is a check at the top of every onResult: if the gap the request was made for no longer equals the activity's currentGap, return at once. I choose this over cancelling threads because NetAsyncThread probably has no clean cancel, and dropping a stale reply is local and covers every order of arrival. The early return comes before the empty-reply toast, so a stale failure stays silent as well. While I'm in these handlers, a JSONException should also show the failure toast rather than only printing the trace. Also, the Yeji adapter should clear the title for unknown risk codes so recycled rows don't keep old text.

The test goes in the Yeji/Shouru query test. It opens each totals screen and reads the year's three rows. It then goes to the month tab, taps quarter and year back to back without waiting, and once the replies settle asserts that the year rows are unchanged. It runs the same helper on both screens.